The screen-scaling code and the sound players contain many leftover diagnostic strings that are built and then dropped. Examples are messages about activity sizes, the device model, the match ratio, and quality tiers. There are also `boolean debug = ResourceLoader.debugEnabled` reads inside empty catch blocks and a stray `new Build()`. None of this is ever logged or used. It makes allocations on startup paths and clutters the code, and it reads as if logging happens when it does not. I want this dead diagnostic code gone, with scaling, resolution selection, sound playback and the server ping behaving exactly as they do now.

In `ScreenScaler`, several places build a `String` and never use it. These include the catch for the width/height parameter parse, the loop over `candidates` that formats each `ActivityCandidate`, the outer catch of the activity scan, and the display size message in `applyDisplay`. The same pattern appears in the start-game message before `gameResolution` is set, the "MATCH RATIO" string before `return i`, and the "DEVICE MODEL" string in `matchesAny`. `applyDisplay` also calls `new Build()` and discards the result before it reads `Build.MODEL`. Since `MODEL` is a static field, that instance does nothing useful. These messages are built but never passed to any output call.

I am removing this code rather than sending it to a real logger. Nobody reads the output today, and adding logging would be a behaviour change beyond the goal of cleanup. The candidate loop in particular does nothing except build strings, so it can go as a whole. The empty catch blocks remain empty, so exceptions are still swallowed the same way as before.

The same cleanup applies to the related classes. In `ActivityCandidate` I drop the scale, quality, center and setTo messages, and the tier selection and translate math stay as they are. `SoundPoolPlayer` and `MediaSoundPlayer` have `debugEnabled` reads in catch blocks, an unused else branch, and a guarded "Deleted temp file" string; all of these go. `ServerPingTask` is the one case where the expression has an effect. `getResponseCode()` is what sends the request, so that call must stay as a bare statement even though its string is dropped.

Each removed expression is a string concatenation, a field read or a trivial constructor, so the only behaviour that changes is allocation. A test should check that the selected `gameResolution` and `ResourceLoader.resourcePrefix` for a known display stay the same. It should also check that `Vector2.optimizeForDevice` still follows the whitelists, and that the ping still issues its GET.